In the question template creation screen, the image upload helpers name their file variables "videoFile" even though they only handle images. This misleads anyone reading the event image upload path. The variables should be renamed to describe what they hold, with no change in behaviour.

In this activity, uploadEventImage takes a File called videoFile. It uses that file's name as the upload name and hands it to uploadImage with type "event". Inside uploadImage, the result of compressImage is also stored in a local called videoFile, and that is what goes to FileUploader.uploadFile with the "image/webp" content type. Nothing here deals with video. The name is probably left over from copying a video upload path, and it makes the image code look like it handles video.

I'll rename only local identifiers, not any methods, because callers and other files depend on those method names. The parameter of uploadEventImage becomes imageFile. In uploadImage, the local becomes compressedFile, which also makes it clear that the upload uses the compressed copy rather than originalFile. The file name is still taken from the uncompressed input, and the upload arguments stay the same. No test needs changing beyond confirming that the file still compiles and uploads as before.